The notify T2 popup and several other binding classes in the hpuikit databinding package cannot be inflated directly from their layouts. Their view fields also use different names from the layout ids, so code that refers to views by layout id (title1Htv, descriptionHtv, and so on) does not line up with the binding. Each binding should be inflatable from its layout, and callers should be able to reach each view under its layout-id name, so popup code can move to these bindings.

Today NotifyT2PopUpBindingBase is an abstract ViewDataBinding. Its constructor stores views in fields named bottomCtaText, descriptionText, title1Text, title2Text and rootLayout. It has no static way to inflate view_hp_notify_t2_pop_up, and nothing exposes the views under their layout-id names. HPNotifyT2Popup is switching from HpNotifyT2PopUpBinding to this base class. Inside the popup I'm renaming references to the field names (rootLayout, closeImage, backgroundAnimation, title1Text and so on). Other readers still think in layout ids, so I'll add getters that return the matching fields: getBottomCtaHtv, getDescriptionHtv, getTitle1Htv and getTitle2Htv. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). That mirrors the generated pattern, which is better than hand-inflating and calling bind. For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding.

MediaListBinding, AddToCartBinding, OrderRatingBaseBinding and ExpandedDetailsBinding get the same treatment. The field-to-id pairing is by position, so it needs a careful check against each layout. A test should inflate the layout through inflate() and confirm each getter returns the view with the expected id. The popup call site that creates the binding probably needs updating too.